The resource-pack updater has several problems. The whole update, including downloading, patch composition and unzipping, runs on the main thread, which can stall the UI. If the update throws, the "running" flag is never cleared, so no later update can start. While unzipping, the per-entry output streams, and the zip stream itself when an error occurs, are not reliably closed, so file handles leak. Entries inside subdirectories can fail because their parent directory does not exist. The "compound time" event reports a raw timestamp instead of an elapsed duration.

Right now the update entry point sets `running` to true and hands a Runnable to `MainThreadExecutor.execute`. Inside, it optionally resets WebTurboFusing errors for init-triggered requests, calls `runUpdate`, and then sets `running` back to false. Two problems follow. First, `runUpdate` drives file I/O, patch composition and unzipping, and none of that belongs on the main thread. Second, if `runUpdate` throws anything, the reset of `running` is skipped, and the guard at the top of the entry point turns away every later request for the life of the process. I will move the work to `BackgroundExecutor.post` and wrap `runUpdate` in try/finally so the flag always clears. The init-only `resetErrors` call keeps its current place and conditions. I still need to check whether anything downstream of `runUpdate` assumes it is on the main thread. That probably needs a look, but most of it is file work.

In the patch-composition path, the event "18" message is built from `timeStamp2` alone, so it logs a wall-clock value labelled "compound time". The surrounding code already has `timeStamp`, and the message should report `timeStamp2 - timeStamp` so the number is a duration.

The unzip routine declares its `ZipInputStream` inside the try block. It is closed only after the loop finishes normally. If `getNextEntry` or anything outside the per-entry try throws, the outer catch logs the error and the stream leaks. I will hoist `zis` above the try, assign it inside, and close it in a finally. The existing close after the loop can stay: `closeQuietly` on an already closed stream should be harmless, although I have not confirmed how `IoUtils` handles that. I could rewrite this with try-with-resources, but this file uses the null-initialised-variable-plus-finally pattern, and matching that keeps the change small and consistent.

Inside the loop each entry opens a `FileOutputStream`. Any exception while writing leaves it open, because the per-entry catch only logs and reports event "17". I will apply the same pattern there: declare `fos` as null per iteration and close it in a finally. Closing it twice on the success path, if the body already closes it, should also be harmless. Separately, `createNewFile` on a temp file such as `name + "*temp"` fails when the entry sits in a nested directory that has not been created yet, since `cacheDir.mkdirs()` only makes the root. So I will call `getParentFile().mkdirs()` before creating the file. The parent is never null here because the file is built against `cacheDir`.

Tests should pin down several things. A throwing `runUpdate` must leave `running` false so a second update can proceed. The update must not execute on the main thread. A zip with entries under subdirectories must extract into the cache. A corrupt or truncated zip must not leave the stream open. The reported compound time must equal the difference of the two timestamps.